The account profile model is named `PersonalInfo2`. The name says nothing about what the class holds. The trailing "2" suggests a second, older version that callers have to tell apart, even though only this class is in use. The class is the signed-in user's profile: nickname, small avatar, userId and the rest. It is used throughout the account manager, the comment screens, the cash-task code and the Kotlin profile-fetch callbacks. It should carry a name that says it is the user profile, so readers and new callers are not confused. Behaviour must stay exactly the same.

Today `AccountManager` keeps a `PersonalInfo2 userProfile` field. `getUserProfile()` returns that field, or falls back to `PersonalInfoStore.getPersonalInfo(appContext)` when it is null. The profile request parses its "data" object with `PersonalInfo2.fromJson` and stamps `userId` from `loginInfo.openId`. The login path reloads the stored profile and keeps it only if its userId matches the current openId. The public `ProfileCallback.onSuccess2` hands listeners a `PersonalInfo2`. The class itself is fine; only its name is poor. It should be `UserProfile`, which also matches the field and getter names already used here.

I'm doing a straight rename rather than adding a `UserProfile` subclass or alias and leaving the old class in place. Keeping both would bring back exactly the "which one do I use" ambiguity this is meant to remove. Java has no type alias that would make that painless anyway. The rename touches every import and declaration. In `AccountManager` that means the import, the field, the `ProfileCallback.onSuccess2` parameter, the `getUserProfile()` return type, the `fromJson` call in the response handler and the local in the login-sync path. Outside it are `MyCommentController`, `ReplyAddListener`, `ReplySubmitListener`, `OpenCommentDetailListener`, `ReplyListPresenter`, `PublishResultCallback` and `CashTaskUtils`, plus the two Kotlin callbacks. Those callbacks override `onSuccess2` and must change their parameter type or they stop compiling.

`PersonalInfoStore.getPersonalInfo` presumably returns this type, so its signature probably changes too. I still need to check how it stores the profile. If it serializes by class name, a cached profile from before the rename might not load. If it works from JSON fields, nothing changes. The compiler will catch any reference I miss. A test should fetch a profile and confirm `onSuccess2` receives it with `userId` set. It should also confirm that a profile stored before the upgrade still loads through `getUserProfile()`.